The deal list adapter stops compiling after the deal model changed. Some of its values, namely company icon, company name, end date, color resource and the second discount value, are now reached through getter methods, and Kotlin property syntax on them no longer resolves. Deal rows must build again and show the same icon, name, date, card color and discount text as before.

In `DealAdapter`'s bind code I read `deal.companyIcon`, `deal.companyName`, `deal.endDate`, `deal.colorRes` and `deal.discountValue_2` as properties. The model now exposes these as functions, probably computed accessors that Kotlin doesn't treat as synthetic properties. So property access breaks, and I switch each one to an explicit call such as `getCompanyIcon()` and `getEndDate()`. Other fields like `address`, `viewedCount`, `categories` and `name` are still plain properties, so they stay as they are. The same rename goes through `DiscountPagerAdapter` and `DealFragment` with the same getters. In `DashboardFragment` the only such getter is `getCompanyId()`. I'm not adding fallbacks or rewriting the bind logic, because this is only about access.

Nothing else in the binding changes. Glide still applies `CenterCrop` and `RoundedCorners` to the company icon, the address and date still go through `Html.fromHtml`, and the card color still goes through `Garnetix.getClr`. It's worth confirming that the getters return the same types the old properties did, for example an Int color resource and a String the date format accepts. A test should bind a sample deal and check the name, date text, discount value and card color against what the model returns.